A @FeignClient declared without a name should take its service name from package-level metadata. That works when the client's own package declares the name, but not when the name sits on a parent package whose only content is its package-info. Such clients should resolve the parent package's name and register normally, so teams can set the name once for a whole package tree.

The registrar test already covers a client named by its own package (PackageNamedClient) and expects echo:x from it. The gap is a client one level deeper, under good.inherited.api, whose name is declared only in good.inherited. That package holds nothing but package-info, so no class from it is ever loaded. My guess is that the lookup relies on the runtime Package object. For a package with no loaded class, that object may be missing or may not carry the annotation, so walking up to the parent finds nothing. Loading the package-info class by name is probably the more reliable route, but the registrar code needs a look before I decide.

In the test I add a new @FeignClient interface with no attributes in the api sub-package and autowire it beside the existing clients. Calling echo("y") and expecting "echo:y" shows that the bean got registered and that requests reach the echo endpoint under the inherited name. A short comment explains why the case matters: the naming package has no loaded class. The same ordered test method already checks the package-named client, so the new assertion goes there.